The user info and check-in screen no longer builds against the app's current event bus, dialog helper and view model setup. Its invitation view model comes from a factory reference that is no longer provided. Its event bus calls do not state what type each channel carries. Its auto-open confirmation dialog uses a callback form the dialog helper no longer takes. The screen should compile again and behave as before: uploads, masks, the empty check-in placeholder, invitation success and the "以后是否自动揭面？" confirmation should all still work. This screen sits on every other user's profile.

Today the fragment gets its `InvitationViewModel` through `activityViewModels { invitationViewModelFactory }`, a factory reference it expects to come from elsewhere. The view model takes a `UserRepository` and a `MoneyRepository` in its constructor, so it still needs a factory. One of the fragment's other view models already builds its factory in place with `UserEditViewModelFactory()`. I'll do the same with `InvitationViewModelFactory()` and import it, so the fragment stops relying on a shared reference. Because it is still `activityViewModels`, the instance is still shared through the activity, and `InvitationViewModel.dealInv` and the `enterSuccessId` observer keep getting the same object they get now.

The larger part is the event bus. Every `with(...)` and `withCleanPre(...)` call here names only a string key, and the compiler now wants the carried type spelled out. Other screens are already written that way, for example `with<String>("event_user_dynamic_empty")` and `with<Int>("guide_next_tag")`. I should not guess each type. I'll take it from what the code already does with the value. `nextActivity` consumes `EVENT_CHANGE_HEADER_EDIT_IMAGE_PICKER_CHECK_SEND`, so that channel carries `List<String>`. `createMask` consumes `EVENT_CHANGE_HEADER_USER_EDIT_MASK_KEY`, so that one carries `Array<String>`. `EVENT_UP_HEADER` is already cast to `LiveData<Boolean>`, so it gets `Boolean`. The empty-dynamic notice is compared with `otherUserInfoViewModel.uid`, and the new `DynamicFragment` posts it as `String`. The auto-open option event posts `true`, so it is `Boolean`. The jump-to-create event posts `otherUserInfo`, so it is `OtherUserInfo?`.

The edge case that matters is a mismatch between poster and observer. The bus is probably keyed only by name with an unchecked cast, so a wrong type argument would likely compile and then fail when a value arrives. I still need to check what type `oneInvSuccess` is declared with, so that `String` on "event_one_inv_success" matches it. I also need to look at whoever posts the two header-edit events and "event_jump_one_inv_create", so both sides agree. The removal calls in `onDestroyView` must use the same type as the registrations in `dealHeaderUpload`.

Next is the auto-open confirmation. It currently passes `okClick = { openMaskClickListener() }` together with a `bindBack` that receives the view id and window and handles confirmation when the id is `R.id.btnPopSubmit`. The dialog helper now takes one `clickListener` with that same `(viewId, popWindow)` shape. I could open the mask from some other hook. It is simpler to merge both into the existing `btnPopSubmit` branch: first open the mask, then set `CommonInfo.openMaskAuto` and `otherUserInfoViewModel.auto` to 1 and post the option-changed event. Because both effects sit behind that one check, any other button in the dialog triggers neither of them.

Nothing else in the fragment should move. The rest of the header-upload observer, the placeholder handling and the invitation wiring stay as they are. Any other callers of the old dialog callback form or of untyped bus calls will need the same treatment. I should search for them before calling this done.

A test should pin down the following. Confirming the auto-open dialog opens the mask, sets both auto flags to 1 and posts `true` on the option-changed channel, and dismissing it any other way does none of this. Posting the viewed user's uid on "event_user_dynamic_empty" shows `vDynamicPlace` and hides the dynamic title, while another uid changes nothing. Tapping the invite button posts the current `otherUserInfo` on the create channel. Each test should also check that receiving the posted value does not throw.